Edge-to-edge styling at activity creation currently reaches only activities built on our own in-house edge-to-edge base type. Every other activity just has decor-fits-system-windows turned off through our settings helper, with no bar styling. The rest of the code is moving to standard AndroidX types, and the styler and task runner already expect standard activities and the shared bar-style type. Any AndroidX component activity should get the full status and navigation bar treatment. Any other activity should still draw behind the system bars, through the standard AndroidX window helper rather than our own wrapper.

Right now `onActivityCreated` checks `activity instanceof EdgeToEdgeActivity`. For a match it builds two `ScrimStyle` values from `WindowInsetsHelper.scrimColor` with `new ScrimSource(0)`, then picks a `SystemBarStyler` by API level. Per the comment, that styler is chosen on the first such activity and then kept. It then runs the edge-to-edge task and calls `applyWindowDefaults(window)` on the styler. Any other activity only gets `SettingsStore.setDecorFitsSystemWindows(window, false)`.

The surrounding code no longer agrees with this. `SystemBarStyler.applyBarStyles` takes `BarStyle` for both bars and now uses `WindowCompat` and `WindowInsetsControllerCompat` directly. `TaskRunner` casts the activity it receives to `ComponentActivity`, not to our base type. So the callback must hand over `BarStyle` values and a `ComponentActivity`. I also need to follow the styler's window-attribute method under its current name, which is probably renamed alongside the styler, so I'll confirm the name there.

I'll test against `ComponentActivity` rather than keeping our own marker, because that is the type the task runner already assumes. Every AppCompat or fragment activity qualifies automatically, so no activity has to opt in by extending a custom class. This widens the set of activities that get bar styling, so I'll check that no screen relied on being left unstyled. For the fallback branch, `WindowCompat.setDecorFitsSystemWindows(window, false)` does what the settings helper did, using the standard API. Plain `Activity` subclasses keep drawing behind the bars without getting a styler. The comment above that branch still names `SettingsStore`, and the styler comment mentions the old base type, so both need rewording.

A test should pin down three things. First, a `ComponentActivity` goes through the styler path, and the task runner calls `applyBarStyles` with false for both dark flags, so both bars end up transparent and light. Second, the window-attribute call happens on that activity's window. Third, a bare `Activity` only has decor-fits turned off and never reaches a styler. It's also worth checking that the styler cached from the first activity is reused for later ones.